In HomeServiceOrderModuleActivity, the title bar field is named pendingPaymentTitleBar even though it binds home_service_order_module_titleBar. The name looks copied from a pending-payment screen and misleads readers. It should be renamed to match the view it binds.

The activity binds the TitleBar for R.id.home_service_order_module_titleBar through @BindView into a field called pendingPaymentTitleBar. In initListener it uses that field to attach an OnTitleBarListener whose left click calls destoryData. The behaviour is correct, but the name suggests a different screen. Anyone searching for pending-payment code lands here by mistake. I'll rename the field to homeServiceOrderModuleTitleBar, which mirrors the view id. The other fields, tabTitleOrder and viewpagerOrder, stay as they are.

The field is referenced by name in the declaration and in initListener. The generated HomeServiceOrderModuleActivity_ViewBinding also assigns it and nulls it by name, and its "field '...'" error string carries the name. That class has to match, either by regenerating it or by updating it in step. Otherwise the build fails on a missing field. I'll also search the rest of the project for any remaining pendingPaymentTitleBar reference to this activity. A quick check is that the screen still inflates and the back button still runs destoryData.